When a PK battle round ends during a live stream, neither host sees a result. The round starts and the score bar updates while it runs. When the timer runs out, or when the other host ends the round, nothing tells either host who won. Both hosts should see a PK scorecard with the team battle result, such as which team wins, whether they started the round or were invited. This closes the PK flow the way the end-of-live summary closes a stream.

Today the live streaming screen supports the whole PK setup. A host can invite a streamer, the invited host can accept or decline, the score bar shows both sides during the battle, and the initiator starts the round. After that, nothing reacts to the round ending. The existing e10 test stops once the server records `started_at_ms` under `live_battle`, so no test covers what either host sees when the battle finishes.

I plan to give the view model the state the screen needs: a scorecard value and a flag for when to show it. `LaunchStartLiveStreamingScreen` then renders a scorecard dialog when the flag is set and the scorecard is non-null. I key it on both so the dialog never appears before the result exists. I also update the screen's doc comment to say both hosts see the scorecard. The round can end in two ways. When Sara initiated, her own timer runs out after the five minutes and she ends the round. When she is the invited host, Omar ends it from his side, and she has to pick that up from the server. Both paths have to lead to the same dialog. I still need to check how the ending is observed in the view model.

The tests should cover both paths. In the first, Sara invites Omar and starts the round. Lina then sends Omar a rose (gift "1"), and the main looper advances one second at a time until the dialog shows "Team battle" and "Blue team wins". In the second, Omar invites Sara and she accepts. Omar starts the battle, Lina gifts, and Omar ends it, so Sara should see "Red team wins". A shared helper advances the clock and waits up to 120 for the scorecard text.